The customer service interface still accepts a separate, one-off parameter class for several operations: the combined customer lookup (`select`), saving a customer address, saving a receive address, the simple customer lookup and the customer base page query. These classes duplicate request types the rest of the customer code already uses. Callers have to build a throwaway object just to call one method, and every duplicate is one more class to keep in step.

The interface should accept the shared request types for these operations. The behaviour and the return types should stay exactly as they are today.

Right now `CrmCustService` has five methods that each take their own parameter class. `select` takes a `SevenCustDto` and returns a `SevenCustVo`. `saveCustAddr` takes an `OrgAddrAddressSaveParam`, and `saveReceiveAddr` takes a `ReceiveAddressSaveParam`. `getCustSimpleByParam` takes a `CrmCustSimpleParam`, and `getCustBasePage` takes a `CrmCustBaseParamVO`. Each of these looks like a narrow copy of a type that already exists elsewhere. The result is parallel classes that drift apart and callers that must convert between near-identical objects.

I plan to point each signature at the type that is already the natural fit. `select` will take `SevenCustVo`, the same class it returns, so the input and the result share one shape. Both address saves will take `CrmCustAddrSaveVO`. `getCustSimpleByParam` will take `CustCode2BaseParam`, and `getCustBasePage` will take `CustBaseQueryParam` from the lm rpc query package.

I could keep the old classes and add overloads, but that keeps the duplication I want to remove and leaves two paths to maintain. I also considered giving the two address saves separate new types. They carry address data of the same kind, so one save VO is simpler. Which kind of address is being saved is then decided by the method that is called, not by the parameter type. The return types stay as they are: `SevenCustVo`, `Long`, `List<LmSaveCustRespVO>` and `PagingVO<CrmCustBasePageVO>`. The `key` and `tag` strings on `select` also stay, and so does the argument-free `queryCustAddr`.

Most of the risk is in the field mapping.
- Wherever the old and new types name or type a field differently, the implementation has to be adjusted so that no input is silently dropped. This matters most for the address saves: `OrgAddrAddressSaveParam` and `ReceiveAddressSaveParam` may carry different fields, and both now land on one type.
- Any field that only one of the two address flows needs must still exist on `CrmCustAddrSaveVO`. I still need to check this.
- `getCustBasePage` will now depend on a type from the lm rpc package. I need to confirm that this module can depend on it without creating a cycle.
- Paging fields such as page number and size should probably still reach the query, assuming `CustBaseQueryParam` carries them the way a paging query normally does.

Other code has to change along with the interface. The service implementation, the controllers or rpc providers that call these five methods, and any feign clients mirroring them all need the new types. After that, the old parameter classes are probably unused and can be deleted. I will search for remaining references before removing any of them.

Tests should pin down the following:
- Both address saves persist every field and return the new id. Each one must still write to its own kind of address.
- `select` with a populated `SevenCustVo` returns the same result as it did before.
- `getCustSimpleByParam` filters by the same criteria as before.
- `getCustBasePage` honours its filters and the paging values, and returns correct totals.